The audio player screen calls the shared dialog, theme, menu, ad and network helpers in ways that no longer line up with how the other audio screens use them. Several calls have unclear single-letter names or depend on helper methods that are being retired. Without this, the screen falls out of step with its siblings and probably stops building. It should match them: confirm dialogs with a message and yes/no buttons, and a titled track-info dialog with an OK button. It also needs toolbar-derived play and accent colours, a spinner on the refresh item while loading, and content-placement ads. Caching decisions should follow whether downloads are currently allowed.

Several places in this activity use calls whose meaning is unclear from their names alone. Examples are the chains on AlertDialog.Builder, such as b(str).a(listener).b(listener).a(cancelListener).b(), and MenuItemCompat.b and MenuItemCompat.a on the refresh item. Alongside these, the screen relies on ThemeUtils.resolveThemeAttr, getThemeFor, readColor and blendColor, on AdLoader.load and AdLoader.refresh, and on NetworkState.isMobile. The sibling audio screens are moving to one set of helper names, and this activity needs to follow so that every screen behaves the same way and builds against the same helpers.

For the dialogs, I'm replacing the opaque builder chains with the named builder calls. In showConfirmDialog that means setMessage, a positive button labelled android.R.string.yes and a negative button labelled android.R.string.no, then setOnCancelListener and create().show(). Both buttons get the same onClickListener, as before. That is probably fine because the caller can tell the buttons apart by the which argument, but I still need to look at the callers to confirm they do. The track-info dialog in onCreateDialog gets a title from R.string.audio_context_menu_track_info, the inflated trackInfoView, and an OK button. Both the OK handler and the cancel handler still clear showingTrackInfo. I need to check that this string resource exists.

For theming, requestTheme changes to use ThemeUtils.resolveResourceId, getThemedContext, getPrimaryTextColor and getSecondaryTextColor, matching the sibling screens. The control flow stays the same. When primaryId is -1 and the toolbar theme attribute resolves, playColor comes from the themed context; when primaryId is not -1, the passed colour is used. accentColor then starts as playColor and is replaced only when the attribute resolves. If the attribute resolves to 0 and primaryId is -1, playColor keeps whatever value it already had, exactly as before.

For the refresh indicator, I'm dropping the compat helper and putting a ProgressBar straight into the menu item as its action view, then clearing it with setActionView(null). The deferral logic stays untouched. If refreshMenuItem is still null, progressPending stays true so the spinner can start once the menu exists. stopRefreshAnimation clears the action view only when the item exists and always resets progressPending.

The remaining calls are simpler. Both ad sites, the setup path and onDelayedAdLoad, call AdLoader.loadAd with the content ad layout and AdConfig.AdPlacement.CONTENT. onRestart calls AdLoader.reset where it used to call refresh, still inside the playlistExpandable branch. In the cache-status task, the flag named mobileAvailable now comes from NetworkState.isDownloadAllowed instead of isMobile. That is a real change in meaning: it is probably broader than the mobile-connection check and may take user preferences into account. So I want to read isDownloadAllowed to make sure downloads are still judged correctly when wifi is unavailable. The same change is being made in the other audio screens, so the behaviour will at least be consistent across them.

A test should check four things. First, the confirm dialog shows the message and both buttons, and the listener gets the positive and negative which values. Second, cancelling or confirming the track-info dialog resets showingTrackInfo. Third, the refresh item gets a ProgressBar action view and loses it again, with progressPending set correctly when the item is null. Fourth, ads are requested with the content placement both on creation and on delayed load.